The helpers in MassageUtils are hard to read because many local variables are named after the method that produced them rather than after what they hold: "parse" for a Date, "compile" for a Pattern, "edit" for an editor, "decodeStream" for a Bitmap, "format" for a result string, "charAt" for a character, and so on. Reviewers keep tripping over these when checking behavior. Please give these locals names that describe their contents, across the whole class, without changing any behavior, return values, or the coverage probe indices.

MassageUtils is a grab-bag of static helpers for date parsing and formatting, numeric checks, sp-to-px conversion, status bar height lookup, cursor path resolution, SharedPreferences writes, UUID creation, price formatting, bitmap decoding from raw resources and Base64, and FileProvider URIs. Many of them store an intermediate value in a local named after the call that produced it. That reads as if the variable were a method or a verb. Lines like "compile.matcher(str)" and "edit.clear().commit()" make you stop and check what the receiver is. The request is only about naming, so the goal is clarity for anyone who reads or reviews this class.

I'll rename each such local to describe its contents. A parsed Date becomes date. A compiled Pattern becomes pattern. The SharedPreferences.Editor becomes editor. The results of DecimalFormat and SimpleDateFormat formatting become formatted. The Long value of ccTime becomes seconds, because it is multiplied by 1000 before building the Date. The String.valueOf of the millisecond time becomes millisText. The sp conversion result becomes px. The reflected R$dimen instance becomes dimenInstance. The cursor string becomes filePath. The character in the phone loop becomes ch. The random UUID becomes uuid. The raw resource stream becomes inputStream and the decoded image becomes bitmap. The Base64 bytes become bytes. The FileProvider result becomes uri.

I considered inlining some of these temporaries instead, for example returning simpleDateFormat.format(...) directly. I won't do that. Every intermediate statement is followed by its own $jacocoInit[n] = true marker, and folding expressions together would merge or drop probe points and change what coverage records. Renaming keeps every statement and every probe index where it is. Apart from the names, the bytecode-level behavior should be identical.

I have to watch for collisions and shadowing. In the date-parsing method with two branches, both branches now declare date. They sit in separate scopes: one inside the else-if block and one after the if chain. The parameter is dateStr, so nothing clashes, just as the two parse locals did not clash before. In the method that formats new Date(time), a local called date already exists. I'll name the result formatted there rather than reuse date. In base64ToBitmap the parameter is base64String, so bytes and bitmap are free. The bitmap-from-resource method has no parameter named bitmap, though I should confirm that against its full signature. In the phone loop, ch is used both for the digit test and in the string append, and both uses must be updated.

Everything renamed is a local variable, not a field, parameter or public method name, so no callers elsewhere in the project are affected. I'll still search the class to make sure I catch every use of each old name in the same method. For example, openRawResource is used in the close() inside the try block, and applyDimension appears in both the assignment and the return. I'll leave existing comments alone. None of them refer to the old variable names, as far as I can tell.

No new tests are strictly needed, but existing tests for these helpers should pass unchanged. If I add any, they should pin the observable results. The "yyyy-MM-dd" parse should still return the first ten digits of the epoch millis. The seconds-to-"yyyy-MM-dd HH:mm" formatting should be unchanged. The "[0-9]*" check and the leading-letter check should still accept and reject the same inputs. The phone digit extraction should keep only digits. The price formatting should still turn "5" into "5.00". The Base64 round trip should give back an equivalent bitmap.